Calling CameraUsbScanner.init more than once leaves the previous USB broadcast receiver and camera availability callback registered. This stacks up duplicate listeners, leaks the old context, and can fire events more than once. Re-initialising should cleanly replace the earlier registrations.

Today init clears deviceList, fetches cameraManager and usbManager, and later registers usbReceiver through ContextCompat2.registerReceiver with the given context. It also sets up availabilityCallback on cameraManager. Nothing ever undoes those registrations. A second call therefore leaves the first receiver tied to the old context and the old callback still attached, while new ones are added. Because the object is a singleton, this probably happens whenever a caller re-inits. I will unregister first, at the top of init and before cameraManager is reassigned, so the old callback is removed from the manager it was registered on. The lateinit availabilityCallback is guarded with isInitialized.

For the receiver I need the context it was registered with, so I keep a nullable receiverContext. It is set right after registration and cleared before re-registering. Being nullable covers the first call and any run where registration never happened. This avoids calling unregisterReceiver on a receiver that was never registered, which would otherwise throw. I don't try to unregister through the new context, because it may differ from the old one. A test should call init twice and check that only one receiver and one callback remain active, so a single USB attach event produces one device entry.